Renaming a draft changes only its name. Its last-modified time stays where it was, so a renamed draft looks untouched and keeps its old place in any view sorted by update time. A rename should count as a modification and refresh the draft's update time.

The rename statement in DraftDaoImpl, renameAdapter, runs "UPDATE draft SET name = ? WHERE id = ?". It binds the name at index 1 and the id at index 2, where a null id binds NULL and matches no row. Nothing touches updateTime, so a rename leaves the timestamp stale. I want the timestamp set in the same UPDATE as the name rather than through a second statement. That keeps the two columns in one write.

The query becomes "SET name = ?, updateTime = ? WHERE id = ?". I bind updateTime with bindLong at index 2 and move the id to index 3, keeping the null-id handling as it is. The rename method has to take an updateTime parameter, and the DraftRepository interface and every caller probably need updating to pass the current time. A test should check that a rename writes both name and updateTime for the matching row. It should also check that a null id still changes nothing.